SimpleGridView and many other Kotlin classes and helpers carry duplicate API surfaces: hand-written setter functions, JvmName-renamed property setters, and first-argument wrappers of extension functions. These shims clutter the code and confuse callers. Callers should use plain Kotlin properties and extensions, with the duplicate forms gone.

Today SimpleGridView renames the JVM setters of gridHeight, columnSpacing and preferColumnCount with @set:JvmName so that it can also declare explicit setGridHeight, setColumnSpacing and setPreferColumnCount functions without a signature clash. rowSpacing never had this treatment, so the class is already inconsistent. The explicit functions only assign the property, so they add nothing. Once I drop the JvmName annotations, the compiler-generated setters take back the standard names. That matters for Java callers and for Kotlin property syntax on the Java side. I can't keep the hand-written functions, because they would clash with the generated setters. So I remove both together.

The same pattern runs through UserIDView, UserTagsView, UserTagsVipView, SpinnerTextView, LoadMoreAdapter, ApiService, User, Circle, DataGroup and the view and drawable extension files, and I clean them up the same way. One thing needs care: LoadMoreAdapter's lambda overload of setOnLoadMoreListener just calls onLoad, so its callers probably need to move to onLoad. Other callers of the removed forms need a look too. Java call sites like setGridHeight(x) should compile as before through the generated setters, but Kotlin ones must move to property syntax, and the wrappers that take the view as the first argument do not come back. The btnBgOf wrapper stays for now. A test, or simply a full build, should show that every call site compiles and that setting gridHeight still changes the measured layout.